One of the demo records loaded into the database has its end time the day before its start time: it starts on 2012-08-03 at 10:00 and ends on 2012-08-02 at 19:20. The sample data should be consistent. Every demo record should end on the same day it starts and after it starts, so the demo lists and totals make sense.

In MyDatabaseHelper, the demo data is built from a run of addRegister calls. Each call appends its new id to demoIDs. In every other call the start and end share a date and the end comes later in the day. The one for c[0], p[2], t[5] breaks this. It starts on "2012-08-03 10:00" and ends on "2012-08-02 19:20", but still carries a pause of 80 and a duration of 480. That looks like a typo in the end date. The stored duration probably assumes a same-day span: 10:00 to 19:20 is 560 minutes, and 560 minus the 80 pause gives the 480.

The fix is to correct the end date to 2012-08-03. I will not change the pause, the duration or the start, and adding validation to addRegister is beyond what this typo needs. If demo records are checked at all, a test should confirm that every record's end is not earlier than its start.